In the share dialog, the code that sizes the window holds the hosting activity in a throwaway local used exactly once, and that local is the only reason the activity type is imported. Tidy this so the sizing logic reads directly, with the dialog's behavior unchanged.

In ShareFragment, the sizing code builds a DisplayMetrics, takes the dialog's Window, assigns getActivity() to a local Activity, and asks that local's window manager for the default display metrics. It then sets the window to full screen width, keeping the dialog's current attribute height, and anchors it at the bottom. The local is used only once. The android.app.Activity import probably exists only for this local, but I still need to confirm there are no other references in the file before I drop it.

I'll call getActivity() inline in the metrics chain, remove the local, and remove the import if nothing else uses it. Behavior doesn't change. getActivity() is evaluated once either way, and a null activity fails the same way as before. It is also a good moment to check how the window reference is used next to it, though I'll leave that as it is. No test logic changes. Any check should simply confirm the dialog still fills the screen width and sits at the bottom.